Each duplicate screen (photos, videos, audios, documents, others) repeats the same stream expression to total how many files are in its duplicate groups. The five copies can drift apart and are noise in each activity. Each screen should get this count from one shared place.

Right now Duplicate_Images, and likewise the Videos, Audios, Documents and Others activities, each stream over groupOfDupes, map every group to getIndividualGrpOfDupes().size(), and sum the results. That total goes to the matching DuplicateFoundAndSize setter. The logic is the same in all five, so it belongs next to findDuplicates in GlobalVarsAndFunctions. That class already holds the shared duplicate-finding code, and the group types probably share the IndividualGroup base.

I'll add a static countFiles taking List<? extends IndividualGroup<?>>. The wildcard bounds let every concrete group list (IndividualGroupPhotos and the rest) pass without casts, which I still need to confirm against IndividualGroup's declaration. I'll also import that type. Behaviour should not change: an empty list still sums to 0. In Duplicate_Images the count is still taken from groupOfDupes, not from the tempGroupOfDupesAfter copy. A small test should check that countFiles returns 0 for no groups and the exact total for groups of mixed sizes.